The model class for a single basket line is called OrderItem, even though it is used for cart entries. Holders, adapters, API callbacks and responses all carry cart data under an order name. The name should match what the class represents, so cart code reads clearly and is not mistaken for placed-order data.

DetailsHolder keeps a cartItemDetails field typed as OrderItem, and its getter and fluent setter use that type too. The same class flows through CartAdapter, CartActivity, CartApi.CartListener, CartDetailsResponse, ItemDetails and ItemsApi.PreviousSelectionCallback. Every one of those is about the basket, so the type name is the odd one out. I want a pure rename of the class to CartItem with its fields and behaviour left as they are. Keeping OrderItem as an alias or subclass would leave two names for one thing, so I'm not doing that.

In DetailsHolder only the field type, getCartItemDetails and setCartItemDetails change. The names stay, so callers compile once their imports and local types are updated. Every importer needs the same edit, including javadoc mentions. I'll search for any leftover OrderItem references. Local names like previousOrderItem and orderItem can stay for now. A compile across the module is the real test. Beyond that, cart parsing and the adapter's getCartItems should behave as before.